The pay handlers refer to the payment channel identifier through the unclear inherited field `mId`. The base handler's channel id should carry a descriptive name, and every handler that builds order parameters or reports a pay result should read it under that name. Behaviour must not change.

In YoubiPay, the channel id inherited from BasePayHandler is read as `mId` in two places. It is turned into a string for `buildPayParams` in `doPay`, and it is passed into the `PayResult` handed to `handlePayResult`. The same pattern recurs in QqWalletPay, WeChatPay, WeChatPayImpl, WebPayImpl and SmsBasePayImpl. There the id also goes to `showPayDialog`, `checkBillingSupport` and the IAB bundle's "channel" entry. A name like `mId` does not say which id it is, so I am renaming it to `payId` in the base class and updating each reader. I am not adding an accessor alongside the old field, because a second name for the same value would only spread the ambiguity.

This is purely a rename, so the value and its type must stay the same everywhere. Subclasses in files I have not yet touched will stop compiling until they are updated, so I still need to check every subclass of BasePayHandler. I also need to check any reflective or string-based lookup of the field, which the compiler would not catch. A test should confirm that the channel id in the request params and in the reported PayResult matches the handler's configured id.